Tidy the grenade's launch setup so its heading and motion math reads cleanly. It currently wraps already-widening expressions in explicit double casts and extra parentheses, which clutters the math. The cleanup must not change how grenades are thrown.

In the grenade constructor, xHeading, zHeading, motionY and motionZ each wrap an iy.a or iy.b call in a (double) cast plus parentheses. The motionX line already works without one. Assigning to a double variable, or multiplying by the double xHeading or zHeading, widens the value anyway, so the casts add nothing to the heading lines or to motionZ. I'm dropping them rather than adding a matching cast to motionX, so all four lines share one plain style. The same kind of cleanup is going into a few other classes: redundant casts, the misspelled setOnFire parameter, and a clearer slot variable name.

The one spot worth a closer look is motionY. There, -force is multiplied directly by iy.a with no double operand. If force is a float and iy.a returns float, the product is now computed in float before widening, so I need to check force's type. A test should confirm that the motion values and spawn offset for given yaw, pitch and force are unchanged.